The mesh message classes are hard to read and review because their parameters and locals carry opaque names. In the vertex class, the parser's input is called paramanj, the writer's output is paramank, the tag and running size are both a bare i, and the clone and exception variables have long, noisy names. Anyone tracing how a vertex is parsed, copied or serialized has to decode these names first. The parameters and locals should get clear names that say what each value is, and behavior and the public fields must stay exactly as they are.

The vertex message has four pieces of logic, and all of them work but read poorly. mergeFrom loops on readTag. A zero tag returns. Tag 10 lazily creates position and reads a nested message into it. Tag 18 does the same for textureCoordinate. Any other tag goes to skipField, and a false result ends parsing. The clone method copies the two nested messages when they are non-null and wraps CloneNotSupportedException in an AssertionError. writeTo emits fields 1 and 2 only when the nested object is present and then defers to super. computeFieldsSize starts from super's size and adds each present field's size. The problem is purely naming. paramanj and paramank give no hint that one is a ProtoInput and the other a ProtoOutput, and the variable i means a tag in one method and a byte count in another.

I'm treating this as a rename only. The input becomes input, the output becomes output, the switch variable becomes tag, the clone local becomes cloned, the caught exception becomes e, and the size accumulator becomes size. I could also restructure things, for example replace the while(true)/switch with something tidier or fold the null checks. I'm not doing that because the goal is readability with identical behavior, and in generated-style message code any structural edit risks subtle changes. The missing break after the tag 18 case, for instance, is harmless only because it is the last case, so the switch stays as it is.

The same naming applies to the sibling classes so the family reads consistently. Position and TextureCoordinate get the same input, output, tag, size and e names. The parent Mesh class also gets them, plus descriptive names in its repeated-field merge: arrayLength for the counted entries, newArray for the grown array, and i for the copy and fill index. Other message classes using the same base types probably have the same opaque names and still need a look. No callers change, because only parameter and local names are touched and public signatures, fields and types stay fixed.

No new test is needed for the rename itself, but the existing behavior is worth pinning down. A round trip should write a vertex with both, one, or neither nested message and read it back equal. Unknown tags should be skipped without losing the known fields. A cloned vertex should hold copies of position and textureCoordinate rather than shared references. computeFieldsSize should match the number of bytes writeTo actually produces.